The multi-live fragments still use older names from the shared base and helper classes, such as the `isDestroy` flag and `isAlive()`, to decide whether a callback may touch the view. These names no longer match the current API. Move them onto the current naming so the code compiles and behaves as before.

In `MultiLiveCloseFragment`, the count-down callback checks `isDestroy`, `isDetached` and `isRemoving` before `countDown` and `countDownFinish`, and returns early when any is true. The comment says `showCountdown` needs the view, so this guard matters. The sibling fragments are moving to `isFragmentActive()` from the base fragment, so I am swapping the `isDestroy` check for its inverse, `!isFragmentActive()`. I am keeping the detached and removing checks as they are. I have not verified that `isFragmentActive()` means exactly "not destroyed", and I should look at `BaseFragment` before relying on it. If it also covers an earlier lifecycle state, the guard only gets stricter, which is fine for view access.

The same rename applies in `ApplyWaitingListFragment`, and `MultiLiveFragment` now calls `MultiLiveCloseFragment.newInstance()`. That means this fragment's factory probably also needs renaming, in a part of the file I still need to check. A test should confirm that a count-down tick after the fragment is destroyed does not touch the view.